Looking up a payer, meaning a client of any kind (particular, company or agency), is currently a method on the invoice DAO. That is the wrong place for it: it is a client query, and the reservation facade has its own separate way of doing the same thing, probing each client DAO in turn. Payer lookup should belong to the client data-access layer. Both the invoicing and reservation facades should resolve payers through it with the same not-found behaviour, so that invoice persistence no longer has to know about clients.

Today the invoicing facade calls invoiceDao.findPayer in two places. One is findAPayer. The other is the payer check that throws UnaceptablePayerException when the lookup fails with InstanceNotFoundException. InvoiceSpringDao implements this with a Hibernate get on ClientTo.class and throws InstanceNotFoundException when the result is null. The reservation facade reaches the same answer differently, by checking particularDao, companyDao and agencyDao in order. So there are two code paths for one query, and one of them sits on a DAO that has nothing to do with clients.

I'll move findPayer onto the ClientDao interface and implement it once in the abstract ClientSpringDao, keeping the same polymorphic get on ClientTo.class. In this facade I'll add a ClientDao field with a setter and route both call sites through clientDao. The exception contract stays the same, so the catch that turns not-found into UnaceptablePayerException still works. The null-payer guard runs before the lookup and stays unchanged.

The reservation facade can call particularDao.findPayer. Because the get targets ClientTo.class, a particular DAO should return companies and agencies too. That is probably fine, but it should be checked against the mapping. The findPayer method and the ClientTo import come out of InvoiceDao and InvoiceSpringDao. The Spring context needs a clientDao bean wired into this facade, or clientDao will be null at runtime. Tests should cover a found payer of each client kind, an unknown id raising InstanceNotFoundException, and an unknown payer producing UnaceptablePayerException.